Our ad manager classes have numbered names: AdManager2, AdManager3 and AdManager4. These tell a reader nothing about which screen each one serves. Anyone touching the My tab, the tool/discovery/seek screens or the home screens has to open each class to find out which one drives the banner there. Please give them names that say which screen they serve. Behaviour must stay exactly as it is: the same banner, reward and animated ads appear in the same places.

MyFragment uses AdManager3 for three things. In initData it shows the banner into llBottomTabAd, with a callback that re-runs refreshFreeUseItem. destroyAd calls destroy. When a logged-in user taps the free-use item, it shows the reward ad with the argument 12 and refreshes that item afterwards. AdManager3 is only referenced here, so I name it MyAdManager. Following the same pattern, AdManager2 (HomeFragment, HomeRecoverFragment) becomes HomeAdManager. AdManager4 (ToolFragment, DiscoveryFragment, SeekFragment) becomes ToolAdManager, since the tool-type screens share it. I considered a single facade class over all three, but they have different APIs: init/refresh/stopAnimation, showBannerAd/showRewardAd/destroy, and loadAd/showAd. Merging them would change behaviour, not just names.

This is a pure rename. Every call site keeps its arguments and lambdas, and this file only needs its import and three getInstance calls updated. The classes themselves and any other references, for example in activities or presenters, still need a look so nothing keeps pointing at the old names. While I'm in the sibling fragments I tidy a few parameter names and use the REQUEST_CODE_STORAGE_PERMISSION constant in place of the literal 1001. No logic moves. The main check is a clean compile. After that, a quick manual pass should confirm the My tab banner and reward flow still refresh the free-use item.